The code passes bare integer codes around: header types to AsUtils.createHttpHeaders, browser actions, request codes, review statuses and preview sizes. In this fragment the call that builds headers for the design page passes a bare 3. Readers can't tell what these numbers mean, and callers and the callee can silently drift apart. I want each of these codes to have a named meaning that is shared between callers and AsUtils.

AdditionalThemesFragment loads the design URL into its WebView. It builds the headers by calling AsUtils.createHttpHeaders with the literal 3. Inside AsUtils, type 3 adds limited_app and installed_app, and type 1 adds homeapp. So the 3 here is what selects the installed-theme headers. Nothing at the call site says so. The fix is to introduce shared named values in a util Constants class and switch both the branch in createHttpHeaders and this caller to use them.

Keeping the plain int parameter, instead of switching to an enum, keeps the change small. It also leaves the existing switch in actionStartBrowser working unchanged. The values must stay numerically identical, so request headers and behaviour stay exactly the same. The other magic numbers get the same treatment across the project: browser actions 4 to 7, request code 102, review statuses, the 86400-second interval and the 240/60 preview size. A test should confirm that this fragment's headers still include installed_app and limited_app.